The group picker's view model and the user picker's view model each carry their own copy of the same search plumbing. Each has the typed query held for the search field, a separate flow of search terms that the results follow, a state flow built from the navigation args, and a search function that updates both query holders. Each also repeats the same inline "add the id if it's missing, drop it if present" logic for selection. These copies can drift apart. I want the two pickers to share one implementation, with their behaviour unchanged.

Right now IncidentSheetCallbacks, which serves as the group search view model, extends ViewModel directly. It builds its own `query` as a Compose mutableStateOf seeded from `args?.query`, a private `terms` MutableStateFlow seeded from that value, and a private `state` MutableStateFlow holding GroupSearchUiState, with selection mode and selected ids taken from the args. `search` writes the text into both `query` and `terms`. `searchResults` combines the group summaries, `terms` and `state`. UserSearchViewModel has almost the same fields and the same `search`, and its toggle logic matches line for line. This is plain duplication.

I'm putting the shared part into an abstract generic base, SearchPickerViewModel<S>, which extends ViewModel. It takes the initial query and the initial state and exposes `query`, a protected `terms`, a protected `mutableState`, and `search`. I'm also adding a `List<Long>.toggled` extension for the selection flip. I'm not using composition, such as a helper object held by each view model, because `query` is read by the screens as a public property and `search` is called on the view model. Inheritance keeps those call sites exactly as they are. Only the constructor header and the internal field name change.

Both pickers use the same state-field name, `mutableState`, so the subclasses keep their own public read-only views. In this file that is `uiState = mutableState.asStateFlow()`. `searchResults` now combines with `mutableState` in place of `state`. `updateSortOrder`, `setStatusFilter` and `toggleGroupSelection` switch to `mutableState.update`. The toggle now delegates to `toggled`. I can drop the imports that are no longer used: mutableStateOf, ViewModel and MutableStateFlow. I need to add imports for SearchPickerViewModel and `toggled`. I should also check for any other reference to `state` inside this class. Initial values must stay identical: the query falls back to an empty string, selection mode falls back to false, and the selected ids fall back to an empty list.

Edge cases to watch. `terms` and `query` have to start equal, and the base sets both from the same `initialQuery`. Toggling an id that is absent appends it. Toggling one that is present removes it; on a List, `-` removes only the first occurrence, which matches the old behaviour. The superclass constructor takes the state expression directly, so `args` must be usable there. It is a plain constructor parameter, so that works.

Tests should check the following. `search` updates both `query` and the filtered results. `toggleGroupSelection` adds and then removes the same id. The initial ui state mirrors the args, including null args. Sort order and status filter still affect `searchResults`. A small unit test of `toggled` on its own is also worth having.